The VIP billing screens do analytics through several small helpers spread across packages with unclear names. There is a factory, a logger, an event logger and a separate analytics singleton, and every screen combines them in its own way. The screens also load the toolbar's right-button drawable through a custom holder class instead of the standard AndroidX call, and they take the event message type from another unclear package. I want each billing screen to use one analytics class and the standard drawable loading. The events sent (names, suffixes, timing) must not change. This makes the screens easier to read and maintain consistently.

Today this billing activity gets the analytics singleton from `ea.Analytics`. When the page is shown, it posts a delayed runnable that calls `EventLogger.logWithPrefix` with the page key plus "#", `info`, and the keys "vip_show_tem" and "key_vip_show". For the continue event and the system back press it builds an instance with `AnalyticsFactory.create` and passes it to `AnalyticsLogger.logEvent` together with a `StringBuilder` and `suffix`, while the back button calls `logEvent` on the created instance directly. The toolbar's right button gets its transparent rounded background from `AppContextHolder.DrawableLoader.getDrawable`. `EventMessage` is imported from `ka`. Three separate types take part in sending one event, and their package names do not say what they are for.

I want to fold these static helpers into the single analytics class. The screen then calls something like `Analytics.create("vip_close")`, `Analytics.logEvent(...)` and `Analytics.logWithPrefix(...)` on one type. I could keep the factory and logger as thin facades, but that keeps the fragmentation I want to remove. For the drawable, `ContextCompat.getDrawable` is the standard AndroidX call with the same arguments (the app context and `R.drawable.shape_button_transparent_1_8dp`), so a custom loader adds nothing. `EventMessage` moves to the `event` package.

The sibling screens use different helper method names for the same idea. This screen uses `logWithPrefix` and `logEvent`. `VipBillingActivityNew3` uses `logWithParam`, `logWithSuffix` and `forEvent`/`sendEvent`. `VipBillingActivityNew4` uses `logTemplate` and `log`, and `VipBillingActivityFestivalNormal2` uses `logWithValue`. I am not renaming these as part of this work. Each call keeps its method name, so the unified class must expose every one of them with the same behaviour. These other screens, and probably further billing screens, change in step with this one.

Behaviour must stay identical. The event strings "vip_continue" and "vip_close" with `suffix` appended, the show-event keys, and the delayed posting of the show event all stay as they are. `finish()` in `onBackClicked` and `super.onBackPressed()` before logging in `onBackPressed` also keep their order. One thing needs a look: the toolbar setup still reads `Object lock = AppContextHolder.lock;`. Once the `c0` import goes, that reference will not resolve unless it is qualified or removed. I need to check whether the lock is used at all. The import block may end up listing `analytics.Analytics` more than once. That compiles, but I should tidy it.

A test should check three things. The back button, the system back press and the continue button each log the expected event name with the suffix. The show event fires with "vip_show_tem" and "key_vip_show" after the delay. The toolbar's right button still gets a non-null background drawable from the transparent rounded shape.